EglHelper sets up the EGL context and config using bare numbers: 12440 for the context client version attribute and 4 for the renderable type bit. Readers can't tell what these mean without looking them up. They should read as the named EGL attributes they are, and behaviour should stay exactly the same.

ContextFactory's constructor stores 12440 in clientVersion. That is the value of EGL_CONTEXT_CLIENT_VERSION, the attribute key used when asking for an ES 2 context. In the config-spec rewrite, the code copies the caller's spec without its trailing EGL_NONE, appends EGL10.EGL_RENDERABLE_TYPE, then writes the literal 4, then EGL_NONE. The comment above that block already says the value is EGL_OPENGL_ES2_BIT, so the code and the comment should agree.

EGL10 has neither constant, and the rest of the file already works through javax.microedition.khronos.egl. So I'll pull just these two values from android.opengl.EGL14. They are plain int constants, so only an import is needed and the EGL10 calls stay as they are. The array lengths and indices don't change. Nothing should behave differently, so a quick check that context creation and config selection still succeed on an ES2 device is enough.